The image list keeps its selection in a separate object from the activity's image view model. The media adapter and the drag-to-reorder logic can then disagree about which images are selected. The adapter should read selection from the same view model the activity exposes, so that selected flags and reorder bounds stay consistent.

Right now MediaAdapter takes a SelectionState in its constructor and stores it in selectionOrIcons. When it syncs items, it looks up each ImageItem in that object's selectedItems. If indexOf returns -1 and the item is marked selected, it clears the flag. ReorderCallback, meanwhile, bounds-checks the drop target against getImageViewModel().images. That means there are two sources of truth for selection. The fix is to make ImageViewModel the one source: the constructor takes it and the cast reads its selectedItems. I am not wrapping or copying state between the two objects, because that would keep the drift in place. Whoever constructs MediaAdapter, probably ListImageActivity, still needs a look so it passes its view model.

ReorderCallback should bounds-check against the same selectedItems list the adapter uses. Only toPosition is checked, and it must be below that list's size and above -1. fromPosition is not checked. Tests should pin down two things. First, a target equal to selectedItems.size() or -1 is ignored. Second, an item missing from the view model's selectedItems has its selected flag cleared.